The Paper plugin test for device-code sign-in checks that a Bedrock-linked player is admitted with the Floodgate UUID, the prefixed name and the skin. It says nothing about which thread finishes the login. Swapping the connection's login listener from a worker thread rather than the thread that ticks it can cause races that only show up now and then. I want this test to prove that the successful-auth step for a joining player runs exactly once, on the server's main thread, so a regression fails in CI instead of surfacing as flaky logins.

Today the setup builds the plugin inline inside the `PaperHost` constructor and does not keep a reference to it. The sign-in test calls `Client.signIn`, then `Client.join`, and only inspects the resulting profile. The plugin's thread handling during login stays hidden: a listener swap from an async auth thread would produce the same profile and pass.

The least intrusive signal I can see is the log line the plugin writes when auth succeeds, which contains "Login Phase Auth Success". I'll keep the plugin in a static `plugin` field, assigned in the same expression that builds the host, and attach a `java.util.logging.Handler` to `plugin.getLogger()`. When a record's message contains that text, the handler saves `Thread.currentThread().getName()`. Hooking into the listener swap itself would mean reaching into server internals or changing production code. The log message is already emitted where the swap happens, so matching on it keeps this a test-only change. The handler has to be attached before `Client.join`, or the record could be missed.

Publishing may happen on another thread and after `join` returns, so thread names go into a `CopyOnWriteArrayList`. I'll `await` until the list is non-empty, then assert that it equals `List.of("Server thread")`. This pins down both that the record is logged exactly once and that it comes from the thread named "Server thread", which is probably what the host names its ticking thread; I should confirm that name. One edge case: `record.getMessage()` is the raw message and could be null for some records, so if other log calls pass null I'll need a guard. The handler is never removed. Later tests could trigger it again, but they run after this assertion, so they can't affect this check.